Two Javadoc comments in GameHelper, on findSlot and getInterpolatedY, have lines that run past the width the rest of the codebase keeps to. That makes them awkward to read in narrow editors and side-by-side views. I want them rewrapped to fit that width, with the wording left exactly as it is.

The findSlot comment explains the scan from shortTable[id + 57], the terminator 15, and the value-0 shortcut. The getInterpolatedY comment explains how tickAccumulator maps to a weight t that blends motionState[1] and motionState[3]. Both are correct. The problem is purely layout: with the leading tab, several lines are longer than the width the surrounding comments follow. The cause is probably an edit that filled each line as far as it would go. The same overlong wrapping turns up in comments in GameScreen, GameEngine, GameUtil, GameLogic and GameUtils, so I am treating all of those as one pass.

I will only move words between lines. Every word, number and symbol stays in the same order, so nothing the comments say about indices, the terminator or the 0..256 weight changes. I will not reword or correct anything in the same pass, so that review comes down to comparing the text. No code changes, so there is no behaviour to test. The checks are that the project still compiles, that no line exceeds the width, and that the comment text reads the same once the line breaks are ignored.